The onboarding view model still emits its navigation events as the old `OnboardingNavigation` type, and it still reads the state from `args.onboardingState`. Other parts of the onboarding code are moving to a new vocabulary: a shared event type with open-deeplink, complete and request-notification-permission cases, a renamed args property, and a relocated `Deeplink` class. This view model needs to line up with that vocabulary so the host screen can collect its events with the shared type and the module builds again. Behaviour must stay exactly the same.

Today this view model keeps a `MutableSharedFlow<OnboardingNavigation>` and exposes it as `uiState`. `sendNavigation` launches in `viewModelScope` and emits onto that flow, which has no replay. It emits `RequestNotifications` when `shouldRequestNotifications()` is true during a continue or a skip, and otherwise it advances the step. At the end of the flow it emits `Finish`, or `OpenDeeplink` when there is a deferred deeplink. The `onboardingState` getter reads `args.onboardingState`. The surrounding code now declares a sealed `OnboardingEvent` in the `onboarding` package with `OpenDeeplink(deeplink)`, `Complete` and `RequestNotificationPermission`, and it imports `Deeplink` from `app.hallow.android.deeplink`. The args property is probably now named `state`, which I should confirm against the args class.

The fix is a mechanical rename. I change the flow's type parameter and `sendNavigation`'s parameter to `OnboardingEvent`, and I map `RequestNotifications` to `RequestNotificationPermission`, `Finish` to `Complete`, and `OpenDeeplink` to `OpenDeeplink`. I could keep a typealias or an adapter from the old type, but that would leave two names for one idea while everything else has moved over. A direct rename keeps one type across the view model and its host. I keep the control flow as it is: the step still only advances after the permission result returns, the deeplink still takes the place of completion, and the no-replay behaviour, where events are dropped if nothing is collecting, stays the same.

Every collector of `uiState` has to match on the new cases. So does any `when` over the old type, and since `OnboardingEvent` is sealed the compiler will flag any branch that is missing. Tests should pin down three things. A continue with notifications pending emits `RequestNotificationPermission` and does not advance. Finishing with no deeplink emits `Complete`. Finishing with a deferred deeplink emits `OpenDeeplink` carrying that same deeplink.